The today-news index fragment has small readability problems that make it harder to maintain than it needs to be. It calls a stat class by its full package path inline and spells out the nested listener type in full inside its own class. It builds a throwaway list that is overwritten on the next line, and it passes a bare 0 as a background colour. It also names the root view in onCreateView with an odd variable. The code should read cleanly and match the sibling fragments, with no change in behaviour, so the next person can follow it.

The fragment works, but several spots are noisy. In onSearchClick the event call goes through com.xckj.stat.sdk.agent.StatAgent written out in full rather than an import. The visibilityListener field is typed as IndexTodayNewsFragment.VisibilityListener even though the code lives inside IndexTodayNewsFragment. In the pop-handling branch, todayClassifyList is first set to a new ArrayList and then straight away reassigned to IndexTodayPresenter.todayClassifyList, so the allocation is wasted and suggests a copy that never happens. The WebView gets setBackgroundColor(0), and onCreateView holds its root in something called viewcrView.

None of these is a bug. The aim is only to make intent plain. I'll import StatAgent and call it by simple name. I'll drop the redundant outer-class prefix on the listener type. I'll assign the presenter's list directly in the declaration. After that ArrayList is no longer used in the file, so its import goes too. Color.TRANSPARENT has the value 0, so swapping it in keeps the WebView's background identical while saying what is meant, and it needs the android.graphics.Color import. Renaming viewcrView to view keeps the ButterKnife.bind call and the return unchanged in effect. The comment about binding after super.onCreateView stays accurate.

One edge case deserves a thought. Writing the list assignment directly changes nothing about aliasing, because the old code also ended up pointing at the presenter's static list and not a copy. If that list is null, the size() call in the log line was already a risk before and still is. I'm not fixing that here, but it probably deserves a look separately. A defensive copy would change semantics, so I'm not adding one.

To stay consistent, the same tidy-up touches related files. EveryRushFragment gets an imported OnRefreshListener, an inlined getArguments() read and the same view naming in onCreateView. NewsArrivalNavigationAdapter loses an unused columnWidth local. There is no new behaviour to test. A check should confirm that the fragment still binds views, the search click still logs its stat event and navigates, and the tab selection after closing the pop still maps list index i to page i + 1, with page 0 when nothing matches.